In the item-detail binding, each setter stores its value under a mismatched field name: the subtitle goes into `description`, the description into `subtitle`, and the count into a bare `count`. This misleads readers, and anything reading those fields by name gets the wrong value. Each value should live in the field named for it, following the binding's `m`-prefixed convention, while the screen keeps rendering exactly as it does today.

Today `setSubtitle` writes into `this.description` and `setDescription` writes into `this.subtitle`. `executeBindings` then reads `Subtitle` from `description` and `Description` from `subtitle`. The swap cancels out, so the rendered texts are right. The problem is that the field names say the opposite of what they hold, and the comments in the setters exist only to explain that. `count` also breaks the `m`-prefix pattern. The notification binding has the same issue with `viewModel` versus `mViewModel`, and it gets the same treatment. The `m`-prefixed fields are probably the ones the parent `ItemDetailBinding` declares, so I still need to confirm that `mSubtitle`, `mDescription` and `mCount` exist there and that no other code reads the old names.

I'm renaming and not swapping setter bodies, because the write in each setter and the read in `executeBindings` have to move together. If I changed only one side, the title and value texts would swap. The dirty bits stay as they are: 1 for subtitle, 2 for description, 0x4 for count, with the `0xa` check still refreshing valueText. A test should set distinct subtitle and description strings and check that titleText and valueText each show the right one. It should also confirm that a count-only change still just rebinds the image.